Shapes on the diagram canvas can only show their name. Breakdown diagrams need each element to show extra text above its name, such as its tree code ("1.2"). That text has to be settable per shape, readable back for tests, and cleared when nothing is left.

Right now the canvas paint loop draws only the shape's name, centred in its box. The vertical position is the box's middle plus half the font ascent, less 2. There is nowhere to attach further text to a shape. I want a per-shape map from DiagramElement to a String array, kept on the canvas. The painter then stacks each line above the name, one font height per line, each centred horizontally the same way the name is. The last line sits directly above the name. A setter stores the lines and repaints. An empty array removes the entry, so the map does not collect stale shapes. The getter returns an empty array rather than null.

The TextBlock helper relayouts by handing the canvas its current texts, including an empty array once all lines are gone. A test should check that the inserted child reads back {"1.2"} and its sibling {"1.1"} through getTextLines.